In the device info screen, the handler behind the unbind-robot button carries a stray numeric suffix that makes it read like a leftover or duplicate. Give it a plain name that matches what it does, without changing what happens when the button is pressed.

Right now the private method unbindRobot2 sends unControlRobot and the unbind request through SDKhelper, and it is reached from onClick when R.id.unbind_robot_btn is tapped. The "2" suffix says nothing, and it suggests there is, or once was, another unbind method to tell apart. I am renaming it to unbindRobot. Because it is private, its only callers are inside this class, so updating the case in onClick is enough. Before renaming, I need to check that no other member of this fragment is already called unbindRobot, since that would clash. The SDKhelper method of the same name lives on another type, so it does not conflict, although the names now read alike.

This is a rename only. I am not changing how the two requests are ordered or how their results reach the user. A check should confirm that tapping the unbind button still fires the same requests as before, and that nothing looks the method up by name as a string.